The media-play fragments and their presenter use unclear "2"-suffixed names such as setRequestedOrientation2, getActivity2, showToast2, onShow2 and onPause2. These names hide what the methods do and make the code hard to follow. The names should say what each hook actually does, with behaviour left unchanged.

Right now MediaPlayBaseFragment routes orientation changes through setRequestedOrientation2. It exposes getActivity2, which only returns getActivity(). When the network result reports no connection, it calls showToast2(result.networkName). In IpLivePreviewFragment, showToast2 is empty and shows no toast. In MotionAreaSettingFragment it sets a video URL. So the name misleads: the hook really means "network disconnected", and I'll rename it onNetworkDisconnected. setRequestedOrientation2 becomes setRequestedOrientation. onShow2 becomes onShow. In MotionAreaSettingFragment, onPause2(int winId) becomes onLockClick. I'll drop getActivity2 entirely and call the standard getActivity() instead, which is why the FragmentActivity import goes away.

This rename reaches across the project. The base class, every subclass override, and the Lifecycle and view interfaces all need the same new names. So do callers like RealPlayPresenter and the DialogUtils call in IpLivePreviewFragment. If any override misses the rename, it stops overriding and its @Override fails to compile, so I'll check @Override compile errors. A test should confirm that the disconnected branch still reaches the subclass hook and that the portrait/landscape toggles still request the right orientation.